SeCoordinateReference still builds coordinate systems from WKT strings through the PeProjcs and PeGeogcs string constructors. It also catches a CloneNotSupportedException around cloning a PeCoordsys. The projection classes have changed, and this code needs to work with their current API so the coordinate system is still read correctly from "PROJCS[" and "GEOGCS[" strings.

Right now the class builds coordSys in two places, from a caller-supplied projection string and from coordRef.getDescription(). In both it branches on the "PROJCS[" and "GEOGCS[" prefixes and calls new PeProjcs(...) or new PeGeogcs(...). The projection classes now build from WKT through static fromString factories, so I'll switch both sites to PeProjcs.fromString and PeGeogcs.fromString. I'm keeping the prefix checks, the -143 SeException for unknown input, and the null fallback in the description path exactly as they are.

Separately, the catch for CloneNotSupportedException around pecs.clone() has to go. PeCoordsys.clone() apparently no longer declares that checked exception, so the catch would be an unreachable-catch compile error. The SgException catch stays. I still need to check whether fromString throws something new that these callers must handle. Tests should cover that a PROJCS string gives a PeProjcs, a GEOGCS string gives a PeGeogcs, anything else raises error -143, and cloning still copies the coordinate system.